Robolectric-style app tests still carry their own setup workarounds: the logout test has to wrap its confirmation in a Firebase helper, and the web tab test clears shared preferences by hand because singletons outlive the test's Application. Each test should start from a clean state without this boilerplate.

Today the logout test in AccountJobsTest runs AccountSteps.confirm() inside withFirebase, presumably because the logout path reaches Firebase and fails without that wrapper. WebTabsTest's selectTab calls SharedPreferencesManager.instance.clearAll() first. Its own comment explains why: the app's singletons outlive the test's Application in the same JVM, so a later test could inherit an earlier user's state. Both are per-test patches for a problem in the shared test environment. I am moving that handling into the common setup, which probably needs a look to confirm it both resets preferences and makes Firebase usable for every test. With that in place, the local workarounds and the unused imports for withFirebase and SharedPreferencesManager can go.

The risk is that the shared setup does not really cover these cases. If so, the logout confirmation fails, or selectTab starts from a stale user and lands somewhere other than the expected tab. I should also search for other callers of withFirebase and decide whether the helper still has a use. The tests should still pin down that confirming logout empties member.tokens and leads AppDriver.follow(main) to WalkThroughActivity. The tab tests should pass in any order, without clearing state themselves.